The logout test calls the account authenticator's removal check by hand before it removes the account. That hides whether the test host consults the authenticator on its own, the way Android's account settings do. The test should cover that path by doing only the removal, as a real user would.

Right now `removingTheAccountReturnsHomeSignedOut` takes the first account, builds an `AccountAuthenticator` on `host.app`, calls `getAccountRemovalAllowed(null, account)` itself, and only then calls `AccountManager.removeAccount`. The test therefore hands the host a step it should perform unaided. If the host never asks the authenticator, the manual call hides that. Any sign-out work hung on that callback would still run and the test would pass. I want the test to do just what the settings screen does, remove the account, and let the host do the asking.

So I drop the manual authenticator call, the local `account` variable, and the `AccountAuthenticator` import. I pass `accounts()[0]` straight to `removeAccount` and reword the comment to say the host asks the authenticator. I leave `host.settle()` and `assertSignedOutHome()` as they are. The test now checks that removing the account, with no help, ends on a signed-out home screen. This only holds if the host really does consult the authenticator on removal. I still need to confirm that in the host code, or the test will fail for a reason that has nothing to do with logout.